When a file is backed up to a OneDrive-backed cloud, failures on the OneDrive side are not reliably reported. If OneDrive refuses to store a chunk, the upload should fail and not count as stored. If a backed-up file's content has disappeared from OneDrive, a portal download should answer with status 449 instead of acting as if the file were there. Both paths need regression tests, so that backups never appear safe in OneDrive when they are not.

The existing OneDrive test covers only the happy path. It backs up "back.txt", stores it, and checks that the file restores. Nothing checks what happens when the drive misbehaves. The related backup, sync and upload tests point the same way: failures in a storage step have to surface as a failure instead of being swallowed. For OneDrive, the two paths that matter are writing a chunk and reading one back. The service code behind these tests probably needs fixing in places that still need a look, so that a refused write returns false from `uploadAllFilesToCloud` and a missing item turns into the 449 response on `/cloud/{cloud}/portal/download/files/`.

For the read side, I extend the restore test rather than adding a separate setup. After the normal restore, I empty the OneDrive stub folder for cloud 1 with `FileUtils.cleanDirectory`. Then I look up the `BackUpImage` id for "back.txt" and request a non-sync download by `backupID`, expecting status 449. This reuses state that already exists and pins down the exact response code.

For the write side, I need OneDrive to refuse a write without mocking internals. I upload "refused.txt" and take its `FileInfo` from the backup queue. Then I create a directory at the path where the stub would place the chunk. The test derives that name from the Base64 MD5 of the chunk name joined with "." and the file id, cut to 22 characters with '/' replaced by '_', which is probably how the stub names stored items. A directory in that spot should make the write fail. The test then asserts that `uploadAllFilesToCloud` returns false for cloud 1, rather than merely checking that no exception is thrown.